The cart use case accepts null for almost every argument: shop API tokens, basket ids, item ids, promo codes and request bodies. It forwards them unchecked to the repository, so a missing token or basket id only shows up later as a failed or malformed network call, far from where it went wrong. The use case's signatures should state that these values are required, so callers must resolve a missing token or id before calling. The class comments should stop describing null pass-through as expected behaviour.

Right now every method on CartUserCase takes nullable parameters: String? tokens and ids, and nullable request objects such as ApplyPromoRequest?, UpdateCartItemRequest?, AssignCustomerToCartRequest?, YouMayAlsoLikeRequest?, ViewRecoRequest? and AssignShippingAddressRequest?. Each method wraps a single call to the CartRepository method of the same name in BaseUseCase's invoke and passes the arguments through unchanged. The class comment says this plainly: nothing checks for null, so null tokens or ids reach the repository as given. The only non-nullable parameter anywhere is the express Boolean on assignShippmentAddressToBasket.

The problem is that the type system allows a state that is never valid. A cart request without a shop API token or a basket id cannot succeed, yet the use case accepts one and lets it go out as a request, where it fails with an unhelpful error or is silently turned into a literal like "null" in a path. The fix I want is to make every one of these parameters non-null, so the compiler rejects a missing value at the call site. The caller is the layer that knows whether to wait, skip the call or show an error.

I could add runtime guards inside each method instead, using requireNotNull or an early return with some failure value. But the return type is Any?, and inventing a failure shape here would spread a new convention to every consumer. The class is deliberately a thin forwarder, so moving the contract into the types keeps it thin and costs nothing at runtime. I keep the bodies exactly as they are, each still a single invoke around the repository call.

This affects callers. The cart view model, and probably the bag fragment behind it, likely pull the token, basket id and customer id from stored preferences or cached responses as nullable values. Each call site has to decide explicitly what to do when a value is absent: skip the request, or substitute a known default where that is meaningful. I need to go through every caller for compile errors and resolve each one on purpose rather than reaching for !! by reflex. I also need to check the CartRepository interface and its implementation. If they still declare nullable parameters, passing non-null values still compiles, but tightening them too would be more consistent. That needs a look rather than an assumption.

Some details stay the same. express is already a Boolean and needs nothing. getViewReco still has an inferred return type from invoke, and its comment about that stays accurate. The comment on editCartItem about differing parameter order is still relevant. Most parameters are still plain Strings, so swapped arguments still compile, and I only need to adjust its wording from String? to String. The class-level note about nulls reaching the repository no longer holds and should go. The note on assignShippmentAddressToBasket should no longer call express the only non-null parameter.

For tests, the nullability itself is enforced by the compiler, so tests should cover what remains. With a mocked CartRepository, each use case method should forward its arguments to the matching repository method in the same order. This matters most for editCartItem and assignCustomerToBasket, where positional mix-ups are easy. Each method should return whatever invoke yields from that call. A caller-level test in the view model should confirm that a missing basket id or token does not trigger a repository call at all.